Lookups done with findViewById across the app still carry explicit casts to the target view type, such as TextView, EditText or WebView. Newer SDKs make these casts redundant and the tooling flags them as warnings. The aim is to clear that noise without changing behaviour.

In setTVFont, setText and setHtmlText, each helper does v.findViewById(id), casts the result to TextView, null-checks it, and then sets a typeface or text. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I will drop it and leave the null checks and the rest of the logic as they are. Keeping the explicit variable types is better than switching to something like var, because the declared TextView is what drives inference.

The same pattern exists in other pages and utilities, so I will sweep those in the same pass: PageMenu, PageFavs, PageArticle, PageSectionBase, HeaderMenuItem and UIUtils. UIUtils also has a redundant CardView cast on clickable. One edge case: if an id resolves to a view of a different type, the failure is still a ClassCastException at the assignment, just as before. A build with no new warnings and the existing screens rendering text as before is enough to confirm this.